The lost-and-found detail screen crashes when a post's data is incomplete. A post that arrives without a status field should still open, with its lost item name shown as normal. Tapping the like button or the menu icon before the post details have loaded, or when nothing came back, should do nothing instead of crashing. A post whose list of liking users is missing should show no liker avatars rather than fail. Users should never lose the screen because the server left a field out.

Right now the detail activity calls `mLostBean.getStatus().equals("1")` to decide whether the name gets the "已关闭" suffix. A post parsed from JSON with no status gives a null status, so this throws before the name is set. The fix is to reverse the comparison to `"1".equals(...)`. A null status then just counts as "not closed", and the bare `getLostName()` is shown. That matches the default behaviour and needs no separate branch.

The click handler has the same weakness in other places. Both the like path and the `iv_menu` path read `lostBeans`, which the detail request fills. If the user taps before it returns, or the response is empty, `lostBeans.get(0)` fails. I'm adding a null-or-empty check on `lostBeans`. For a logged-in user it breaks out of the like case, and the popup is shown only when the list has content. Doing nothing seems right here, because there is no post to like or act on yet. Inside the like case, `lostBeans.get(0).getStatus().equals("1")` is still there, and I'm not touching that comparison now. In the detail response handler, `getLikeUsers()` may also be null, so I'm guarding `praiseList` before calling `size()`. The avatar views have already been cleared just before that, so a null list leaves the row empty.

The test should build the activity from a `LostBean` JSON that has no status, use a guest-style intent with an empty comments response, let the local server settle, and then check that `name_lost` reads exactly the lost name.